In the video list adapter, the view holder field for the thumbnail shown while a video is still processing is called `secondSnapshotView`. That name says nothing about its role and is easy to confuse with `snapshotView`. The field should get a name that says it is the processing-state thumbnail, so the binding code reads clearly. Behaviour must stay exactly the same.

When binding a video, the adapter checks `video.isProcessing()`. If it is true, it sets `video.getImageThumb()` on `secondSnapshotView`, hides `videoContainer` and `newTakeContainer`, and shows `processContainer`. The holder fills that field from `R.id.videoSnapshot2`. "Second" only marks it as the second image view. It doesn't say that this image appears only in the processing container, so a reader of the bind method has to look at the layout to tell it apart from `snapshotView`. I'll rename the field to `processingSnapshotView` in its declaration, in the constructor where it is looked up, and at its one use in the processing branch.

I'll keep the layout ID `videoSnapshot2` as it is. Renaming it would mean editing the layout XML, and I want this to stay a pure Java rename. The field is public, so I still need to search the project for any other reference to `secondSnapshotView`. The compiler will flag any I miss. Nothing at runtime changes, so no new test is needed beyond a build and a quick look at a processing item, which should still show its thumbnail.